StatusPill still builds against leftover modules: an old text-size helper, a Pill from a stray package, and a color wrapper whose value needs an opaque conversion call. Point it at the app's own text-size unit and Pill component, and give it a plain Compose Color, so the code is readable and consistent with the rest of the app.

StatusPill currently imports textSize from app.ui.text and Pill from the pill package. It passes color.color into Pill. The ColorState class behind that color wraps a State of an unclearly named type and converts it with an unexplained z() call. That class is now moving to androidx State<Color> and exposes colorValue, typed explicitly as Color, so StatusPill should read colorValue and hand Pill a real Compose Color. I'm switching Pill to app.components.Pill. I'm importing app.units.fixedSp under the alias textSize, which leaves the existing textSize call sites untouched.

The aliased import depends on fixedSp having the same signature and semantics as the old textSize. That needs checking, and so do the parameter order and the content lambda of the new Pill. colorValue reads the state on every access, so recomposition and the pulse scaling should still track color changes. Other callers of ColorState probably need the same rename. A test should check that StatusPill renders the pill in the state's current color and that it updates when the color changes.